The installed-apps list used for choosing which apps go through or around the tunnel includes this app itself, because it requests the INTERNET permission. A user can then select the tunnel app for exclusion, which makes no sense and may interfere with the tunnel. This app should not appear in that list.

Right now getInstalledAppsFlow asks the PackageManager for every installed package with GET_PERMISSIONS and GET_META_DATA. It filters that sequence down to packages whose requestedPermissions is non-null and includes INTERNET. Our own package requests INTERNET, so it passes the filter and shows up as a selectable inactive app next to everything else. The fix is to reject any packageInfo whose packageName equals context.packageName. I do that with an early return@filter false at the top of the filter lambda, before the permission scan, so the permission logic stays as it is. Comparing against context.packageName at runtime, rather than a hardcoded string, keeps this correct across build variants that use a different application ID suffix.

I also update the comment above the chain so it says our own package is excluded. Stored inactive apps from appsDao may already contain our package from earlier selections. How those get merged with this list, and whether they need cleaning up, still needs a look. A test should pin down two things: a fake package list that includes context.packageName with INTERNET never yields it, and other INTERNET packages still do.